The layout-resource holder in app.transactionfilter is called LayoutRes2, and that trailing "2" makes no sense next to its siblings like ColorRes, DrawableRes and StringRes. It should be renamed to LayoutRes, and every screen and adapter that reaches layouts through it should compile against the new name.

The holder class in app.transactionfilter is a final class of static int fields, each copied by name from R.layout, and it is currently named LayoutRes2. Fragments, activities and adapters import it and return or inflate through it. CashoutInputMobileFragment, for example, returns LayoutRes2.cashoutagentinputmobile_fragment from getLayoutId(). The numeric suffix is unclear and breaks the pattern of the sibling holders. I rename the class itself to LayoutRes and keep its fields exactly as they are, so only the type name changes.

Since Kotlin callers refer to the class directly, each one needs its import and its field references updated. That covers this fragment, the Meldetor and Torterex screens, OperatorAdapter and the rest. I could add a typealias to keep the old name working, but a clean rename leaves no second name around. I still need to check that nothing else in the project already declares a LayoutRes that would clash with the import, and to grep for any remaining LayoutRes2. A full build is the test: every getLayoutId() should still resolve to the same R.layout value.